Saving the current wallpaper always shows "Image Saved Succesfully", even when the picture could not be written. The user should see an error instead of a false confirmation. The go-to-image picker always opens at the first image rather than the one being viewed. Preparing an image for sharing without a bitmap leaves an empty JPEG behind and passes nothing valid to the media scanner. Asset streams opened for each page are never closed, and the page view is held in a static field that outlives the screen. All of this applies to both detail screens.

The save button handler calls SaveBackground() and then shows the success toast unconditionally. Inside SaveBackground, a FileNotFoundException from creating the FileOutputStream is only printed. Execution then goes on to b.compress with a null stream, which probably throws. So the user either gets a crash or a confirmation that is untrue. The method already returns the path as a String, so the simplest honest signal is to return null at that catch. The click handler can then pick "Image Saved Succesfully" or "Error saving image" from the result. I prefer this to a new exception or callback because the return type already exists and the caller only needs a yes or no. The javadoc should say that null means the file could not be created.

The test should force that failure before the success path. If a plain file sits where the app folder should be, the output file cannot be opened. That should probably land in the FileNotFoundException branch. The first click must show "Error saving image". After deleting that file, a second click must show the success text and leave a PNG in the folder. This test covers both branches of the toast.

saveImageFoShare creates the FileOutputStream first and then compresses. When the bitmap is null, compress throws a NullPointerException, which is caught silently. By then an empty file exists on disk, and the BufferedOutputStream is never closed. Putting compress and flush in a try with close in finally releases the handle in every case. In the NullPointerException branch I delete the file so no path to an empty JPEG gets shared. In that case paths never gets assigned. It is still null when MediaScannerConnection.scanFile is called, so I guard the scan on paths being non-null. The method still returns the path after a failed write; I only extend the comment to say the file is deleted when there was no bitmap.

The instantiateItem adapters open an asset stream, decode it with Drawable.createFromStream, and never close it. Each page built by the ViewPager, including preloaded neighbours, leaks a stream. Decoding consumes the stream, so it can be closed right after createFromStream. It may be null if opening the asset failed, so the close needs a null check and its own IOException handling. The img field is static for no reason the code needs. A static view holds its context beyond the activity, so I make it an instance field. The comments that call it "the static img" need rewording. They still correctly say that it holds the last built page rather than necessarily the visible one.

The number picker dialog sets its range from 0 to TOTAL_IMAGES but never sets a value, so it starts at the minimum. Calling setValue(currentPosition) after the range is set opens it at the current image. Setting the range first matters, because NumberPicker probably clamps the value to the current bounds.

The second Details_Activity class in the project has the same save handler, adapter, picker and share helper, so it gets the same edits. A splash-screen race changes in the same batch. In the loading activity, the no-network fallback now also checks !isFinishing(), so the splash does not open the category list a second time. The splash test changes accordingly: it checks the category screen opens and the activity is finishing, then waits past the pause and asserts nothing else was started.